On the bus tab, stop icons on the live route map are always downloaded from one fixed external asset host, whatever backend the app is configured to use. Deployments with their own API endpoint, and our test backend, cannot serve them, so stop markers may never get their icon and may stay hidden. The icons should come from the configured API endpoint. The bus-tab screen test should also show that the stops list refreshes its due times once the bus moves, and that the three stop markers actually become visible, not merely exist.

Today `setRouteData` in the map fragment builds `circleIconUrl` as a full address on a hard-coded static-assets host, from the route colour with '#' encoded as %23 and the result uppercased. `loadCircleIcon` then opens that address on a background thread and passes any failure to the default uncaught exception handler. Nothing in that path looks at the configured backend. Against the test server the download can never succeed. The stop markers probably depend on `stopIconBitmap` before they are shown, so the map can hold four markers while the stops stay invisible. The current test only counts markers, so it never notices.

I want to change `setRouteData` so it keeps just the file name, "circle-…png". `loadCircleIcon` will then prefix the name with `PreferenceHelper.getString2(requireContext(), "apiEndpoint")` and the `bus_stop_icon_url` string resource. I read the endpoint on the calling thread, before the worker starts, because `requireContext()` should not be called from the background thread, where the fragment might already be detached. One alternative is to keep a full address in `circleIconUrl` but swap the host. That would still bake the path into two places, and the resource already names the path. Keeping the file name separate from the base also means a different endpoint needs no code change. The test backend must serve that path. I still need to check that it does, and that the resource value joins cleanly with the stored endpoint without a doubled or missing slash.

In the test I add two checks. The first is that stop times refresh. After the stops adapter reaches three items, I read the first row's `tv_stop_time_1`. To do that I create a holder with `onCreateViewHolder` on a throwaway `FrameLayout` and bind position 0, because the RecyclerView under Robolectric may not have laid out any real rows. Then I open the server's positions URL, which moves the bus on. I idle the main looper for ten seconds and wait until the text differs. Opening the URL throws `IOException`, so the test method declares it.

The second check comes after the map reports one polyline and four markers. I wait until the first three markers, the stops, are all visible. The fourth marker is the bus, whose position the test already watches move. That split assumes the bus marker is added last, which the existing `get(3)` lookup already relies on.

Edge cases are mostly about timing. The icon thread finishes asynchronously, so visibility has to be awaited, not asserted at once. A refresh might also return the same time if the server's positions step did not change the first stop's estimate, so I need to confirm the test server's sequence makes the first row's time actually differ. Together these checks pin down that icons resolve against the configured endpoint and that the list follows the bus.